The talk list popup uses raw integers where it reacts to the talk "more" menu and where it tells the storage box that something changed. In the menu handler, 1 and 2 mean save or remove from storage, 3 means report, 4 means edit and 5 means delete. The dialog type uses 1 for the viewer's own talk and 2 for someone else's. The storage update event is 19. These values are easy to misread and easy to break silently when the dialog or the event bus changes. The popup should refer to these values by meaningful names, the same way other screens are moving to. Behavior must stay exactly the same.

Right now the popup builds the more-action dialog type from whether regerKey equals memberKey, giving 1 for the user's own talk and 2 for another's. The OnMoreActionClickListener then switches on bare menu ids. After a storage toggle it notifies the adapter at talk.index and sends event 19 to MyStorageBoxFragment. The meaning of the type and menu numbers only lives in a Korean comment and in whatever TalkMoreActionDialog happens to emit. Reordering the menu there would misroute clicks with no compiler help. I'll use named constants that belong to their owners: TYPE_MY/TYPE_USER and the ACTION_* ids on TalkMoreActionDialog, and TYPE_STORAGE_UPDATE on DalvetorEventBus. That matches how the other screens now refer to event types such as TYPE_REFRESH, and to Talk.STATUS_BLIND.

A local enum or private constants in this activity would just duplicate the mapping and could drift. The values must stay identical, so each constant has to equal the literal it replaces: 1 through 5 for the actions, 1 and 2 for the types, and 19 for the storage event. The ids must also stay compile-time constants so the switch still compiles. I should check that DalvetorEventBus and TalkMoreActionDialog declare them that way. A quick check is that save and delete-from-storage still call requestTalkStorage, while edit, delete and report still reach their own handlers. The storage box should also still refresh after a toggle.